The store test class should only check the store: that PJSIP call records round-trip, can be found by their properties, and land in a real database file. Right now it also holds a group test that runs membership and silence changes through the action-manager's updater and then asks the group manager. That test depends on classes outside the store and on how that layer behaves, so it can fail or need edits for reasons unrelated to persistence. Please take the group scenario out of this class so the store tests stand alone, and leave the remaining tests and their imports tidy.

The class today has a group test, groupRecordFollowsMembersAndSilenceThroughTheUpdater. It builds a group peer id from PeerInfo.PEER_ID_SUFFIX_GROUP and creates a MetaInfoUpdater. It feeds that updater a MEMBER_JOIN for "a", "b" and "c", then ENABLE_SILENT, then a MEMBER_LEAVE for "b". After that it queries a fresh GroupInfoManager and reads the GroupInfo record back through GroupSqlUtil, checking the member list, the silent flag and that only one row exists. It ends with DISABLE_SILENT. So one store test depends on the updater's dispatch on GroupStatusChangeType, on the GroupStatusChangeInfo shape, and on GroupInfoManager falling back to the stored record when no call is live. That is a lot of action-manager behaviour to carry in a class about persistence.

Another option is to keep the test and move the updater steps into direct GroupSqlUtil writes. I don't think that is worth it here. Most of what the test checks is the updater's merge logic and the manager's lookup, and rewriting it against the SQL util would only repeat what GroupSqlUtil's own coverage should already do, if there is any. I'm removing the test outright, not weakening it. Whether group metadata still needs end-to-end coverage is a separate question, and it belongs nearer the action manager. I'll check later whether such a test exists there.

Once the test is gone, these imports have no users left in this class: GroupInfoManager, MetaInfoUpdater, GroupStatusChangeInfo, GroupStatusChangeType, PeerInfo, GroupInfo, ArrayList and Arrays. I'll drop them. Collections stays because the PJSIP call test still calls Collections.singletonMap. I'll leave the GroupSqlUtil and GroupAttributesSqlUtil imports alone and check whether any remaining setup or teardown code still uses them. I also need to check that the static assertFalse import still has a user in the remaining tests, so the class compiles without unused-import warnings.

Nothing new needs testing here. What must still hold is the remaining store behaviour: the PJSIP call record reads back with its csrc intact (0xE0000002L), findByProps on peerId returns exactly one row, and the database file exists at the expected path. The rest of the class should keep passing as it is.